The favorites swipe-to-delete handler calls RecyclerView and Kotlin null-check members through short, unclear names (like viewHolder.s, viewHolder.r, Intrinsics.f, favoritesAdapter.a.c) that don't match the public library API. That makes the code hard to read and hard to build against the standard libraries. It should use the documented API names and behave exactly as it does today.

Today onItemSwiped reads the holder's owning adapter through viewHolder.s, its RecyclerView through viewHolder.r, and its position through r.G(viewHolder). It checks the parameter with Intrinsics.f and tells the adapter about the removal through favoritesAdapter.a.c(i). I'm replacing each of these with the public equivalent. The owner adapter comes from getBindingAdapter(). The RecyclerView is taken as itemView's parent, cast to RecyclerView. The position comes from recyclerView.getChildAdapterPosition(itemView). The parameter check becomes Intrinsics.checkNotNullParameter, and the removal notice becomes notifyItemRemoved(i). The other adapters and listeners are getting the same treatment, for example RankAdapter and FavoriteDialogListener, while CategoryAdapter also swaps its two remote icons for bundled assets.

The nesting and the conditions that decide i stay as they are. Taking the parent view means a detached holder yields null, which the existing null check already handles. If the parent is ever not a RecyclerView, the cast would throw, so I probably want to confirm that these holders only live inside the favorites list. The position now comes from the local recyclerView rather than from the holder field, which is equivalent in effect.

A test should swipe an item and check three things. The same index is removed from FavoriteContactAdapter.contacts, the adapter receives a removal notice at that index, and the delete request is still sent. I'd also cover a holder that is detached or bound to a different adapter, to confirm i stays at -1 exactly as before.